The leading-icon tint in the app bar is built through an unclear color type, `w_2`, while the rest of the module is moving to the standard Compose `Color`. This mix makes the code hard to read and keep consistent. The icon color should be built and resolved as a plain Compose `Color`, with the same tint as today.

Right now `LeadingIconContentLambda` wraps `colors.titleColor` in `w_2(...)`, passes that to `V_2.k` with the composer, casts the result back to `w_2`, and reads `.a` to get the tint. The name `w_2` tells a reader nothing. Other app-bar and filter lambdas, such as `ActionIconLambda` and `ActionTextLambda`, are moving to `androidx.compose.ui.graphics.Color`, so this file should match them.

I'll swap the import for `Color`. I'll build the value as `Color(colors.titleColor.toULong())`, which is the same pattern the sibling files use, and cast the resolved value `as Color` before reading `.a`. The cast has to change along with the constructor, or it throws ClassCastException when the resolved value is a `Color`. The composer group calls around it stay the same.

A test should check that the leading icon still gets exactly the title color.